The view setup in AuctionExhibitFragment and several sibling screens casts every findViewById result by hand. This is noise the compiler now reports as redundant. Clean it up consistently across these screens so the code reads cleanly and stops raising warnings, with no change in behaviour.

In initView, AuctionExhibitFragment looks up refreshLayout, recyclerView, tvNoData and clearEditText and casts each one explicitly to SmartRefreshLayout, RecyclerView, TextView and ClearEditText. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. In a fragment, findViewById is presumably a BaseFragment helper, and I still need to check that it is declared generically. Otherwise dropping the cast breaks compilation. The activities extending BaseAppcompatActivity should get the framework's generic version, but that is worth confirming too.

I will simply drop the casts rather than switch to view binding or annotations. That keeps the change mechanical and runtime behaviour identical: a wrong type still fails at the assignment. The same pattern appears in MessageFragment, RecordFragment, the order fragments and the list activities, so I am updating those together. A successful build with no new warnings is the real check. The existing screens should behave exactly as before.